Several helpers in the TimeTool class break on input they cannot parse. When a time or date string does not match the expected format, `getZeroTime`, `getHm`, `strToUTCLong` and `getDaySub` throw a NullPointerException instead of returning a sensible fallback. The duration-text helper returns null when no case applies, so callers can end up showing "null". `strToUTCTIme` also shifts the time the wrong way when converting to UTC. These helpers should handle bad input without crashing, always return usable duration text, and give correct UTC times.

Today these helpers pass the result of `Foramt.timeFormat1.parse`, `timeFormat2.parse` or `dateFormat1.parse` straight into `calendar.setTime` or call `.getTime()` on it. None of them catch a checked exception, so the `Foramt` wrappers probably report a failed parse by returning null rather than throwing. A malformed string therefore turns into a NullPointerException deep inside the helper. I'll confirm that behaviour in the wrappers, but the way the calls are written points to it.

The fix is to keep the parsed `Date` in a local and check it before use. What each method returns on a null depends on its return type. `getZeroTime` and `getHm` return String, and null is already a possible result for the callers, so I return null. `strToUTCLong` returns a primitive long, so I return 0. `getDaySub` already starts with `day=0`, so if either date is null I return that. I could wrap each call in try/catch, as `strToUTCTIme` does, but catching a NullPointerException would hide the real cause. An explicit check makes the intent clear. `strToUTCTIme` already catches any Exception and leaves `utcTime` as null, so it needs no null guard.

Its real problem is the direction of the shift. It adds `3600*span*1000`. If `span` is the local zone's hour offset east of UTC, which is how callers probably use it, converting to UTC should subtract that offset. I'm changing the sign. Any caller that was quietly making up for the wrong direction would need a look.

The duration formatter ends with `return null` after its branches, one of which returns "1小时". A duration that matches none of the branches should read as zero, so that fallthrough returns "0分钟". Callers that checked for null there would need to be checked.

Tests should cover a malformed string for each guarded method: null from `getZeroTime` and `getHm`, 0 from `strToUTCLong` and `getDaySub`, and no exception from any of them. They should check that `strToUTCTIme` with a positive `span` gives an earlier time, and that the formatter gives "0分钟" for a value no branch matches.